The chrome client adapter that sits between the web engine and our listener uses meaningless parameter names in its overrides, such as `i`, `s`, `s1`, `s2`, `b`, `b1`, `l`, `l1` and `l2`. Anyone reading or maintaining the adapter has to look up the engine's documentation to know which string is the URL and which is the message, or which long is the quota. That makes it easy to forward arguments in the wrong order without noticing. I want every override to use descriptive parameter names, with behaviour left exactly as it is.

Every override in `WebChromeClientAdapter` follows the same shape. If `listener` is set, the call goes to the listener with the adapter's own `this.webView` in place of the engine's view. Engine callback objects are wrapped in one of our callback types, such as `PromptCallback`, `StorageCallbacks.QuotaCallback` or `GeoPermissionCallback`, except that the `JsResult` of the alert, confirm and before-unload dialogs is not passed into their empty `JsDialogCallback`. If there is no listener, the call falls back to `super`. The logic is simple, but the parameter names carry no meaning. `onJsPrompt(WebView, String s, String s1, String s2, ...)` and `onExceededDatabaseQuota(String s, String s1, long l, long l1, long l2, ...)` are the worst cases. Three adjacent longs with numbered names make it very hard to confirm by reading that they go to the listener in the right order.

The fix is to rename parameters only, using the names the WebChromeClient callbacks conventionally use. That means `newProgress` and `title`, `url` and `precomposed` for the touch icon, and `requestedOrientation` for the custom view. For `onCreateWindow` it is `isDialog` and `isUserGesture`. The JS dialogs get `url`, `message` and `defaultValue`. The database quota uses `url`, `databaseIdentifier`, `quota`, `estimatedDatabaseSize` and `totalQuota`. The app cache uses `requiredStorage` and `quota`, and geolocation uses `origin`. Java override resolution ignores parameter names, so the signatures the engine calls do not change. I could also add documentation or reorder things, but that would mix a cosmetic cleanup with something reviewers would have to check for behaviour. A rename-only change is easy to verify: each call site passes the same positions as before.

I'll keep the comments that explain the delegation in place untouched. They already describe the behaviour correctly and don't refer to the old names, so they stay valid.

Some new names could collide with names in the anonymous inner classes. In `onGeolocationPermissionsShowPrompt`, the outer parameter becomes `origin`, and the `GeoPermissionCallback.invoke` method inside already has a parameter named `origin`. Inside an anonymous class method, a parameter may shadow an enclosing local, unlike in a lambda, so this compiles. Inside `invoke`, `origin` still means the value the listener supplies, which is what gets forwarded to the engine callback today. The quota overrides now have an outer parameter named `quota`, but the inner `onQuota` uses `newQuota`, so there is no clash and the relay is unchanged. The `final` modifiers on the captured callback parameters stay as they are, since the anonymous classes still capture them.

No other code should need to change. The listener interface has its own declarations and is called positionally, and nothing outside the adapter can observe these parameter names. I still want a quick compile of the module, because the shadowed `origin` is the one spot where a typo would change meaning without a compiler error. For example, using the outer `origin` inside `invoke` would compile and silently send the wrong value.

The main check is that behaviour is unchanged. A test with a recording listener should call each override with distinct values. It should assert that the listener gets them in the same order, with `this.webView` rather than the engine view, especially for the five-argument database quota and the three-string prompt. For the geolocation path, the test should assert that the origin passed to the engine callback is the one the listener gives to `invoke`. Without a listener, the test should confirm the `super` path still runs and that the boolean results from `onCreateWindow` and the JS dialog methods come back unchanged.